The message filter no longer compiles against the updated models. Pet names can now be absent, and the message type and template id lists are exposed under new names. Keyword search should keep working, and pets without a name should simply not match on name.

MessageFilter builds its matches from several sources. It matches pets whose name contains the keywords, ignoring case. It matches message type ids whose template text contains the keywords. It also walks every template id to build the pairs for the safe zones that did not match. The name check calls contains directly on pet.name, which no longer type-checks now that the name is nullable. The two id lists it reads, MESSAGE_TYPE_ARRAY and MESSAGE_TEMPLATE_ARRAY, have moved to TYPE_IDS and TEMPLATE_IDS, probably in the constants objects.

For the name, I use a safe call and compare the result to true. This is the same pattern the template check already uses with content?.contains. A null name then counts as "no match" and never throws, which is better than substituting an empty string or forcing a non-null assertion. The id lists I only rename.

I still need to check that the special handling of 400L and 404L does not depend on the old array type. A test should confirm that a nameless pet is left out of matchedPids while named pets still match case-insensitively. It should also confirm that the sets of matched types and template pairs are unchanged.